The loyalty and couponing screens don't take their text from one place. Each screen checks whether the language file has a text. If it doesn't, the screen falls back to strings bundled with the app. The loyalty error toast skips the language system entirely and always uses an app string. So the same label can come from two different sources, and every wording has to be maintained twice. All labels, empty states and error messages on the loyalty, coupon list, saved, history and coupon detail screens should come only from the language system, the same way the rest of the app gets its text.

Each of these screens has its own copy of the same small helper: LoyaltyFragment, CouponingListFragment, CouponingDetailActivity, and the protected one in CouponListActivity that the saved and historical subclasses use. The helper is `text(languageText, fallback)`. It returns the language text when `Utils.isStringValid` accepts it, and otherwise calls `getString` on an app resource. Every Languages text on these screens goes through it: check-in, club card, punches, redeem, "reward redeemed", the no-gifts, no-coupons and no-saved texts, titles, and the "something wrong happened" fallback. LoyaltyFragment's default error branch is the odd one out. It never asks Languages and just uses `R.string.coupons_loyalty_error`.

The result is two sources of truth for wording and translation. The language system is meant to own these texts. The bundled resources are a second copy that can drift from it, and the fallback hides missing keys instead of showing the language system's own defaults. I want these screens to treat Languages as authoritative. That means calling `Languages.getCheckin()`, `getClubCard()`, `getRedeemNow()`, `getSavedCoupons()` and the rest directly. The LoyaltyFragment error toast should use `Languages.getSomethingWrongHappened()` too, which matches what the couponing screens already use there.

I could have pulled the helper up into one shared utility. That would remove the duplication but keep the double source, which is the actual problem. Dropping the fallback is simpler. It also means each screen no longer needs `Utils` or `getString`, so the `Utils` imports in LoyaltyFragment, CouponingListFragment and CouponingDetailActivity go away. So does the `R` import in CouponingFavoritesSavedActivity and CouponingHistoricalActivity. I still need to check whether CouponListActivity uses `Utils` anywhere else before I touch its import. The favorite button in CouponingDetailActivity keeps its `R.string.coupon_add_favorite` and `coupon_remove_favorite` resources. That's out of scope here.

The main risk is what a Languages getter returns when a key is missing. The old helper covered null and empty values. Now a null would go straight into `setText`, `Toast.makeText`, or a concatenation like `Languages.getPunches() + " " + ...`, which would print "null". I need to confirm that the getters fall back to LanguageDefaultConstants, probably through `defaultConstantMap`, and never return null. If any getter here lacks a default entry, it needs one. While I'm in LanguageDefaultConstants I'm also adding defaults for keys that other screens rely on: ENVOYER, GB_FORM_CONFIRM_TEXT, GB_FORM_CONFIRM_BUTTON_TEXT, GB_SETTINGS_7, GB_ACCESSIBILITY_LIVEPLUS_BUY_BUTTON and GB_ACCESSIBILITY_LIVEPLUS_SHARE_BUTTON. That way those screens don't end up blank either.

After this, string resources such as `loyalty_check_in`, `loyalty_no_gifts`, `coupons_none_saved` and `coupons_loyalty_error` may have no users left. Before deleting any of them I'll search the layouts and other code. Some may still be referenced from XML as design-time text. The behaviour of an empty language value also changes. Before, an empty string fell back to the bundled text. Now it shows empty. That's intended, since the language file wins, but it's worth knowing.

A test should load a language set that lacks these keys and check that each screen shows the LanguageDefaultConstants text, with no "null" in the punches or club card lines. A second case with the keys present should show the language file's wording. It's also worth pinning down the error paths. With a server error message, that message is shown. With none, `getSomethingWrongHappened()` is shown in both the LoyaltyFragment toast and the couponing empty views.